The follow-me client detail fragments reach into a shared client-details include under inconsistent names, and one fragment uses a different include altogether. The shared layout's IDs are being renamed. The fragments should bind to those renamed views so they keep compiling and showing the avatar, description, mic icon and client info.

In NotHostNotMeClientDetailsFragment, the avatar, description and mic icon come from the clientDetails include through avatarImage, descriptionText and micIcon. bindMeClientId writes describeClient's output into clientDetails.clientInfoText. The shared item layout is getting generic IDs: the include becomes clientDetailsItem, with image1, text2, image3 and text1. The binding accessors follow those IDs, so every reference has to follow them or the generated binding class no longer has these fields. I'm keeping the mapping one-to-one: avatar to image1, description to text2, mic to image3, info text to text1. Behaviour stays the same. rootView and statusView still return nothing, because muteContainer and nameLabel are never assigned here.

The same rename applies to the sibling fragments that use this item and the mute-container include: followToggle becomes container1, stopFollowingButton becomes container2, and tintButton becomes optionButton. NotHostButFollowedFragment moves from participantAudio and audioBlock to the shared includes. The layout XML has to rename its include IDs in step. A UI check should confirm that the client info text, description, avatar and mic icon still land in the right views.